When the whole-server screen first loads, the right-hand product pane stays empty if the preselected category has no picture URL. Only the default error image appears, and products show up only after the user taps a menu item. The products of the preselected category should show on load whether or not it has a picture.

Once the data arrives, the code checks that getCategoryToProducts() is non-empty and that the category at pos has a pic with a non-null URL. Only when all of that holds does it display the image and call contentAdapter.setDatas with that category's products. In the else branch it only sets imageView to R.mipmap.default_error. So the product list depends on the header picture, which is unrelated to it. The comment above even records that behaviour, and the pane fills only on the first menu click.

I'll keep the picture check for the header image. In the else branch I'll also load that category's products, guarded by the size() > 0 check so an empty category list doesn't index out of bounds. Pulling setDatas out of the conditional entirely would also work, but the guard would still be needed, so keeping it inside the else is the smaller change. The comment needs updating to match. A test should pin that the pane fills on load for a category with a null pic and for one with a null URL, and that an empty category list leaves the pane alone without crashing.